When a file attachment annotation is created from a file, an input stream or a byte array, the popup text passed to the constructor is stored directly in a field. Any handling that normally happens when popup text is set never runs. Constructor-supplied popup text should behave exactly as if it had been set afterwards through the normal setter.

Each of the three constructors of FileAttachmentAnnotation that take popup text follows the same pattern. The byte-array one, the java.io.File one and the InputStream one all chain to this(0, inDocContext), build an EmbeddedFile for fileSpec, assign inPopup straight to the popupText field, and then call embedFile(). The direct assignment skips setPopupText. Whatever that setter does, probably creating or updating the popup entry in the annotation dictionary, is lost for constructor-built annotations. The field holds the text, but the written annotation may not.

I want all three constructors to call setPopupText(inPopup) and make no other change. Duplicating the setter's logic in each constructor would drift out of sync. I still need to check two things. First, that setPopupText is not overridable in a way that is unsafe to call from a constructor. Second, that it copes with a null inPopup and does not depend on embedFile() having already run, since it will now run after fileSpec is built but before embedFile(). A test should build an annotation through each constructor and confirm the popup text appears both through the getter and in the serialized annotation.